The background job that caches banner images for the details screen is called BottomImageLoader. It has nothing to do with a "bottom" image, and it pairs with DetailsBannerImageUiUpdater. Rename it so the loader and its UI updater read as one feature, and fix every reference so it still builds and runs the same.

Right now NearbyActivity.loadBannerImages starts a thread running a BottomImageLoader. That job caches any bannerUrls entry missing from t_Img, then hands off to DetailsBannerImageUiUpdater on the UI thread. The updater keeps a final field typed BottomImageLoader and takes one in its constructor, and a comment in its t_Img cleanup branch names BottomImageLoader as the job that fetches the URL again. So the name mismatch runs across three places. It makes the pairing hard to see when reading either class.

A pure rename is enough: the class becomes DetailsBannerImageLoader, moved to a matching file, with no change to its behaviour. In the updater I change the field type, the constructor parameter and the comment. The field stays named loader, and its use of loader.activity stays the same. The thread start in NearbyActivity changes too. I still need to search the project for any other BottomImageLoader reference, including strings or log tags, before I finish. No behaviour changes, so the check is that the project compiles and banner images still load and fall back as before.